The day-withdraw entry view still gets its availability state, its click action and its withdraw-status listener from the general dialog manager. Meanwhile the withdraw dialogs (DayWithdrawDialog, DayWithdrawResultDialog and DayWithdrawFailureDialog) are moving onto a dedicated day-withdraw manager. Because of that split, the entry view may not see status updates or results that the dialogs report, and the feature's logic sits in two places. The entry view should use the same day-withdraw manager the dialogs use, so that its visibility and its "already withdrew" state stay in step with the dialogs.

At the moment, DayWithdrawEntryView calls DialogManager.getInstance() four times. In the constructor, observeState(true, callback) feeds onStateChanged, and the click handler calls openWithdrawPage(context). registerListener hooks onWithdrawStatusChanged through registerListener(this, …), and unregisterListener removes it with unregisterListener(this). The dialogs are switching to DayWithdrawManager.getInstance(). They call dispatchResult for outcomes, postStatus(true) when the last day succeeds, and getAdRule() for feed flags. If the entry view stays on DialogManager, the status posted by DayWithdrawDialog probably never reaches this view's listener, and the view could keep showing a stale state.

My fix is to point each call at the equivalent on DayWithdrawManager. The state fetch becomes fetchWithdrawList(true, callback), the click becomes refreshWithdraw(context), and the listener pair becomes observeStatus(this, …) and removeStatusObservers(this). I'm keeping the lambdas and onStateChanged / onWithdrawStatusChanged as they are, so the view's own behaviour doesn't change: it starts GONE and the callbacks decide visibility. I still need to confirm that refreshWithdraw really opens the withdraw page and doesn't just reload data. I also need to check that fetchWithdrawList's callback has the same (available, error, config) shape and timing as before.

The JsCaller import also moves from the bridge package to the annotation package, so I need to make sure every reference to it still resolves. Observer registration and removal must stay paired on the same manager, or the view will leak as a LifecycleOwner. A test should check that a postStatus(true) from the dialog reaches onWithdrawStatusChanged on a live entry view. It should also check that nothing is delivered after unregisterListener, and that clicking the view starts the withdraw flow.